The score dialog still reads the round through the old RoundState type and the match's getState() accessor. The model now exposes the running round as GameRound via getGameRound(), so the dialog needs updating to match and keep compiling alongside the other dialogs.

Right now ScoreDialog's layout pass, fillLayoutPoint, reads the current round by calling getScreen().getMatch().getState(). It stores the result as a RoundState and then takes its ScoreKeeper to check isNewRecord. The model is moving to a GameRound type, reached through getGameRound(), and ResultDialog, ChoiceDialog and ChoiceDialog2 are all switching to that accessor. So ScoreDialog has to follow, or it refers to a type and method that probably no longer exist. Nothing else in this file has to change: GameRound keeps getScoreKeeper(), so the record and score logic reads the same.

I'm doing a straight rename, swapping the import and the one accessor call. I'm not adding an adapter, because every other dialog reads the round the same direct way. There is no behaviour to test here beyond the build compiling. The round-rules tests cover the model itself.